The video ad's daily show-count key has no day suffix today. The shared value provider has no kind 8 and throws "no value of kind 8". The count should run per calendar day, so the video ad can show again each new day and not stop for good once the cap is reached.

Right now Provider.invoke handles kinds 1, 2, 3, 5 and 6. Anything else hits the default branch and throws IllegalArgumentException. The class comment says kind 8 is an ad task executor that comes with its own class. But VideoAdManager's lazy asks Provider for kind 8 and reads it as countKeySuffix, and AdManager.init now builds a VideoAdManager. So that lazy either throws, or, without a suffix, keeps one count that never resets.

I'll add a case 8 that returns today's date as yyyyMMdd, built with SimpleDateFormat and Locale.US so the digits stay ASCII whatever the device locale. It uses the default time zone, so the day rolls over at local midnight. Each call makes a new value. Since the lazy probably evaluates once, the suffix may stay fixed for the life of the process past midnight, and that still needs a look. Kind 7, ContentAdapter's lazy, is never read, so I'll leave it alone and fix the comment to match. A test should check that kind 8 gives an eight-digit string equal to the current local date, and that an unknown kind such as 4 still throws.